Several regiocastapi model classes have names that say nothing about what they hold, such as SleepAidsEntryX, EPGEntryX and EPGEntryXX. Anyone reading the sleep mappers or the EPG updater has to open each class to learn what it is. The types should carry descriptive names, with no change to JSON parsing or parcel behaviour.

SleepAidsEntryX is a single sleep-aid item. It holds duration, id, icon, image fields and a url, and SleepAidsEntry keeps a list of them under "entry". The trailing X tells the reader nothing. The same goes for EPGEntryX, which is really a list wrapper around EPGEntryXX items. I'm renaming SleepAidsEntryX to SleepAid, EPGEntryX to EPGItemList, and EPGEntryXX to EPGItem.

This is a rename only. The @SerializedName keys and the parcel read and write order stay as they are, so Gson parsing and parceling don't change. For the sleep case I also have to update these places:
- this mapper's toSleepDataList and mapSleep,
- the getImageUrl extension,
- SleepAidsEntry's field and its CREATOR.

Parcelable creator class names change too, for example EPGItemListCreator. I'll keep the local parameter name sleepAidsEntryX in mapSleep for now. Anything that references these types by string, such as ProGuard rules, probably still needs a check. The existing round-trip parcel tests and mapping tests should pass unchanged, including the case where an empty list maps to an empty list.